The local variable names in the ad code collection method of Yodo1AdvertAdapterFactory are awkward. `splashAdAdCodesList` repeats "Ad", which is out of step with its siblings such as `bannerAdCodesList`. `rmDuplication` reads like a verb, yet it holds the deduplicated set of codes. The same naming cleanup is happening in the related ad helper and analytics classes. These names should be brought in line so the method reads consistently and can be reviewed easily. Behaviour must stay exactly the same: the same codes in the same first-seen order, with the same logging.

The method gets the ad config lists for interstitial, video, banner, native and splash from Yodo1OnlineConfigAgent.getAdsControl. It merges them into advertCodesConfigList and collects their advert codes. In the non-empty branch it removes duplicates by copying advertCodes into a LinkedHashSet, clearing the list, and refilling it from the set. That keeps first-seen order, so ["a","b","a"] becomes ["a","b"]. Nothing is wrong functionally. The problem is the names. `splashAdAdCodesList` has a doubled "Ad" and breaks the pattern of the other four lists. `rmDuplication` names an action rather than what the set contains.

I'll rename them to `splashAdCodesList` and `uniqueCodes`. I'm keeping this a pure rename and not swapping in a stream `distinct()` or some other dedup approach. The existing comment documents the LinkedHashSet ordering guarantee, and the goal here is readability without any behaviour risk. The same kind of tidy-up is going into AdvertHelper (`activity` becomes `context`, `countTemp` becomes `index`) and AnalyticsManager (`activityClassName` becomes `adapterClassName`). So this file should follow the same spirit and go no further.

Both variables are local to the method, so no callers or other files need to change. I just need every use inside the method updated: the declaration and the addAll for the splash list, and the construction, addAll, and refill for the set. Edge cases stay as they are, such as an empty advertCodes list going through the other branch. A test would only need to pin down that the returned codes match the combined configured codes in first-seen order with duplicates removed. Existing coverage of this method, if there is any, should keep passing unchanged.